The site bar report's top-5 section merges separate bill lines into one row when they happen to share the same site, company, cost and usage values, so rows and totals come out wrong. Also, the dynamic bill-item-type columns and their grand totals are rounded differently from the rest of the report because they read the precision straight from the request. Every line should stay distinct, and all values should use one consistent precision.

The top-5 query groups by L.SITEID, SITENAME, BILLCOUNT, L.COMPANYID, COMPANYNAME, INTERNALVOICE, L.COST, L.DISCOUNTEDCOST, the summed voice and SMS expressions and the other usage columns, but not by the row's own key. When two lines from L carry identical values in all of these, GROUP BY folds them into one group and the report loses a row. Any aggregates computed over that group probably also combine the two lines. Adding L.ID to the front of the grouping makes every source line its own group, which is what this section needs. I'd rather add the key than drop the GROUP BY, because the clause probably exists so the aggregates in the select list can be computed. Adding the key leaves those untouched.

In the result mapping, the loop over billItemTypeFilter.getAliases() formats both the per-alias value and its grand_total_ counterpart with request.getDigitsAfterFloatPoint(). The method already has a local digit, probably the resolved precision with any default or adjustment applied, and presumably used for the other columns. I still need to confirm how digit is derived. The dynamic columns should use it too, so they match their neighbours. The itemBillCount aliases keep the empty format and are unaffected either way.

A test should insert two lines that agree on every grouped column and check that the top-5 result returns both. Another should use a request with a missing or unusual digits setting and assert that the dynamic alias values and their grand totals are rounded the same way as the fixed cost columns.